The audio playback thread hands the Android audio API bare integers: a stream type of 3, a mode of 1, and a track state compared against 0. It relies on comments to say what those numbers mean, so a reader has to trust a comment or look the values up, and a typo would go unnoticed. The literals should be replaced by the platform's named values, and the track's behaviour must stay exactly as it is.

Today the thread builds its AudioTrack with a raw stream type of 3 and a raw mode of 1. A comment explains that these are STREAM_MUSIC and MODE_STREAM. The constructor, pause, resumeTrack and the shutdown path each guard their call by checking getState() != 0, where 0 is explained only once as STATE_UNINITIALIZED. The shutdown check already uses the named AudioTrack.PLAYSTATE_STOPPED, so the file mixes named and raw constants. The fix is to use AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and AudioTrack.STATE_UNINITIALIZED directly. This needs an import of AudioManager, and it lets me drop the comments that only translated the numbers. I keep the comment that says playback starts only once the track is built.

I could instead define private constants in this class. That would repeat values the SDK already publishes and could drift from them, so I use the SDK names. The values are the same, so behaviour cannot change. Every guard keeps its != comparison, and the shutdown still stops the track only if it is initialized and not already stopped, then releases it. I need to catch all four state checks, not just the first one. Other files are moving file-extension literals to named MediaFileUtil constants in the same spirit, but nothing there touches this class. A test is hardly needed. If I write one, it should check that a track created with these arguments reports a state other than uninitialized and that pause, resume and stop run without errors.